The selection screens refer to view IDs through `R.ViewIds` (for example `R.ViewIds.root_layout`, `R.ViewIds.action_search`), and some files import `com.tm.rentedex.R.ViewIds` directly. That is not the nested class Android generates for layout and menu IDs, which is `R.id`. Every view lookup, menu item check and fragment container reference in these activities should use the standard generated IDs, so the screens resolve their views the same way as the rest of an Android project.

In this activity, every ID lookup goes through `R.ViewIds`: the root layout and status bar view that get inset listeners, the list view cast to `ListView`, and the `action_search` menu item used to get the `SearchView`. The IDs are declared in the layout and menu resources. The generated class for them is `R.id`, and `R.id` is also what the code already uses next to these lookups, as `android.R.id.home` in the sibling activities. So the right fix is a straight rename to `R.id.<name>` with the same member names. Adding an alias class or a wrapper would hide the real generated type.

Nothing else here needs to move. The inset handling stays as it is: the root takes the left, right and bottom padding from the system-bar insets, and `status_bar_view` takes the top inset as its height. The adapter setup and the search listener also stay as they are. Only the references inside `findViewById` and `menu.findItem` change.

The same rename applies in the sibling activities, such as the model-trim, brand/model and part-category screens. Some of them refer to IDs as bare `ViewIds.x` through a `com.tm.rentedex.R.ViewIds` import. That import turns into a second `import com.tm.rentedex.R;` right after the existing one. It is redundant but harmless, and I will probably tidy it later. Any remaining `ViewIds` reference in files I have not touched still needs a project-wide search. For testing, a successful build is the main check. Beyond that, opening each selection screen and using search, select and clear confirms that the views and menu items resolve rather than returning null.